When the download list in the DRM screen is reloaded, the grid's spacing keeps growing with every refresh, and the list can stay hidden behind the empty-state text even though downloads now exist. The list should keep constant spacing and appear whenever there are downloaded movies.

This block runs whenever `mDownLoadManager.getAllDownloadMovie()` is non-empty. Each time, it builds a new 6-column `GridLayoutManager`, calls `addItemDecoration` on `mDrmRv` with a fresh `SpaceItemDecoration`, and creates a new `BufferCenterAdapter`. Decorations accumulate on a RecyclerView, so every reload stacks another px100 gap, and the items drift further apart. The block also never touches visibility, so if an earlier pass hid `mDrmRv` and showed `mDrmTvEmpty`, the list probably stays hidden after items come back.

I'll add the decoration only while `mBufferCenterAdapter` is still null. That works as a "first setup" marker because the adapter is assigned right after in this block. Clearing the decorations or checking `getItemDecorationCount()` would also work, but the adapter check fits how the code is laid out. I'll also show the RecyclerView and hide the empty text here. A test should reload several times and check that only one decoration is attached and that the empty view stays hidden.